When an AppLovin listener implementor class is subclassed on the Java side, the base constructor still activates its own managed peer with no arguments, because the class check always passes. A subclass should not get the base type's peer. It should activate its own, just as the OfferwallListener implementor already behaves.

In AppLovinAdDisplayListenerImplementor's constructor, the guard compares the class literal with itself, so it is always true. Every instance, including one of an anonymous or named subclass, calls TypeManager.Activate for Com.Applovin.Sdk.IAppLovinAdDisplayListenerImplementor with the empty signature and no arguments. A subclass therefore ends up bound to the base managed type rather than to its own. The intended check is on the runtime type: getClass () == AppLovinAdDisplayListenerImplementor.class. With it, only exact instances activate here, and a subclass is left to activate its own peer. The comment that calls the check always true has to change with it.

The same constant comparison sits in every other AppLovin implementor (update, postback, reward, click, load, native, mediation and the rest), so I fix all of them the same way. A test should pin this down. An anonymous subclass of a base such as AppLovinPostbackListenerImplementor should throw IllegalStateException naming the subclass when called, and no call should be recorded. That replaces the existing test that expected a subclass of the click implementor to be activated.